In ssCreateItemw32, both installAction and deinstallAction open by calling inputElements.elements() and throwing away the enumeration it returns. The call does nothing and makes readers wonder whether it matters. Remove it so each method starts with its real work and behaves the same.

installAction begins by calling inputElements.elements() and ignores the result. deinstallAction does the same. After that, installAction takes the cluster list from OiClusterList.getClusterList() and only uses the selectedNodes input when that list is null. deinstallAction reads "selectedNodes" through retItem, first from inputElements and then from outputElements. Calling elements() on a Vector only builds an Enumeration. It does not change the vector, and nothing later reads that Enumeration, so the statement has no effect. The sibling class ssCreateDesktopItemw32 already comments its own copy as a no-op and gets the same cleanup, so I keep both classes matching.

The right fix is to delete the call. Storing the enumeration or iterating it would only imply a purpose that isn't there. Nothing else changes: retItem, the null fallbacks and the exception handling stay as they are. A test should check that both the install and deinstall paths still pick selectedNodes the same way as before, which is cluster list first for install and input before output for deinstall.